The contacts screen no longer builds against the rest of the app. The view contract it implements has been reshaped, the presenter is now a single concrete class, and the preferences, dialog, rating and file helpers have been renamed or moved. So the activity refers to methods and classes that no longer exist. Separately, the select area, the add-contact button and the navigation-menu button on this screen do nothing when tapped. I want the app to compile and open on the contacts list again. Those three controls should respond, and add-contact should open the system's new-contact screen.

Right now the activity implements a version of ContactsActivityView that has drifted away from the interface. The interface has dropped a long list of methods and now declares a smaller set, including a boxed Boolean isPremium, showLoading and setSelectAllEnabled. The activity still overrides names such as hideProgress, hide, saveToUri, getContactTypes and saveContactTypes. Those overrides no longer match anything, and the methods the presenter now expects are not implemented. The activity also builds ContactsPresenterImpl and reads settings through ConfigManager in the preference package. It calls DialogUtils statically and uses applyStarDefaults and showIfNeeded on the rating builder. Each of those has moved or been renamed alongside this work.

I'll keep each override's body as it is and rename it to the method the view now declares. hideProgress becomes openMenu and still shows the contact popup at the menu button. hide becomes onRefreshDone and keeps its 400 ms delayed hide of the progress layout. getContactTypes and saveContactTypes become getSelectedContacts and setSelectedContacts, and the setter now calls setContactTypes on the preferences class. saveToUri becomes isUriReadable, which delegates to FileUtils.appendUriToFile. That name doesn't describe a write very well, and it is unclear why it was chosen, but it is what the interface asks for, so I'll switch the call from FileUtils.copyFile to appendUriToFile and not rename the contract. The class-based startActivityForResult becomes startActivityForResult2. That is probably so it can't be confused with the framework's own startActivityForResult overloads, which the body still calls with an Intent.

Behaviour is missing for the three controls. I'll register the activity as the click listener on rlSelect, btnAddContact and frMenuNavigation, next to the existing buttons. I'll add openAddContact, which starts an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI. That needs the ContactsContract import. The alternative is to reuse something from ContactActions, but its Launcher only covers dial, message and viewing details by id, with nothing for inserting. A direct intent in the view method is the smallest fit. I still need to check that onClick routes these ids to the presenter and that the presenter calls openMenu and openAddContact, because the activity only provides the entry points.

The remaining edits are mechanical. The ContactsAdapter constructor now takes longClickListener and clickListener instead of countListener and progressListener, and the activity passes itself for both. ConfigManager becomes PreferencesManager from the storage package everywhere: theme index, sort order, the with/without phone number flags, selected count, purchases, launch counter and purchase token. The preference keys stay the same, so stored settings carry over. DialogUtils is reached through INSTANCE, probably because it is now exposed as an instance holder rather than static methods. The rating builder calls become setStarDefaults and show, and the back-press fallback to super.onBackPressed is kept when show returns false. The ContactsPresenterImpl import goes away.

For edge cases, isPremium already returns a nullable Boolean from the adapter's selection mode, which matches the boxed Boolean the interface now declares, so callers have to deal with null. onRefreshDone still uses a plain Handler with a delay, so nothing changes about when the overlay disappears.

For testing, the Robolectric launcher test is the baseline. It starts the manifest's launcher activity against the stub contacts store with a few sample contacts and grants the requested permissions. Then it must get through setup without a crash and lay out and print the first screen. On top of that, a test should click btnAddContact and check that the next started activity is ACTION_INSERT with the Contacts content URI. It should also click the menu button and check that the popup is shown.